In the car model dealer list, a dealer whose price is missing, empty or the text "null" can still show a price left over from an earlier binding, because the price view is never cleared. Separately, a dealer exactly 1 km away is not shown in kilometre format. Both need to display correctly.

In CarModelDealerViewHolder's binding, dealerPriceText only gets text when price is non-empty and not "null". Otherwise nothing is written to it. Since this is a view holder, it is probably reused across rows, so a dealer with no price can inherit the previous dealer's "…万" text. I'll add an else branch that sets empty text. That is simpler than hiding the view, and it keeps the layout unchanged. The comment about leaving the view as it was also needs updating to say the view is cleared.

For the distance, kilometer is getDistance() divided by 1000 as a float. A distance of exactly 1000 m gives 1.0f, which fails the strict kilometer > 1 test and falls through to whatever the other branch shows. Making the lower bound inclusive puts it in the "##0.0" km format as "1.0km". The 999 upper bound stays exclusive. Tests should cover a null or "null" price after a priced bind, and distances of 999, 1000 and 1500 m.